EasyPassAdapter, along with several sibling adapters and activities, still refers to helper classes that the module is moving away from. These are the EventTracker analytics wrapper, the NoteEditDialog note editor, and UserUtils for the current user id. Other classes in the module are being switched to the Umeng event helper, the add-notes dialog, and RuntimeData as the source of the user id. This adapter needs to match them so that it builds against the same set of helpers. Analytics events, the note dialog, and the "has this user written a note" check should all behave as they do today.

Right now EasyPassAdapter does three things through older helpers. The recommend-location click handler logs "btn_answer_operation" with "mid" through EventTracker.onEvent. The note check loops over item.getUser_notes() and compares each note's getUser_id() with UserUtils.getUserId(), setting hasNote and breaking on the first match. showNoteEditDialog builds a NoteEditDialog from the context and content, then attaches an ItemSelectListener. The neighbouring files, RecommendAdapter, ECoinRecordActivity, HomeAdapter and CheckPointsActivity, are all moving from EventTracker to UmengUtils, and HomeAdapter and CheckPointsActivity also from AppStateHolder to TimeRunUtil. So this adapter has to follow, or it will be the only one left depending on the old classes.

I keep the changes minimal and in place. UmengUtils.onEvent takes the same context, event id and label, so the event strings stay exactly as they are. For the user id I use RuntimeData.getInstance().getUserId(), which the other files already import for context access. That drops the UserUtils import without adding another helper. AddNotesDialog gets the same constructor arguments and the same setListener call. I still need to confirm that it exposes setListener(ItemSelectListener) and delivers the same index and object to onItemSelected. Otherwise the save path in the listener breaks.

Edge cases: if RuntimeData has no user id yet, TextUtils.equals with null keeps the current behaviour, since it matches only a note whose user id is also null. The comparison logic stays identical. A test should check three things: the event id and label sent on the location click are unchanged, hasNote turns true only when a note's user_id equals the RuntimeData id, and the note dialog opens with the passed content and routes its selection back to the adapter.